The list adapters no longer match the list-adapter base classes they extend. The base classes now use a different bind-method name and have dropped some hooks, and the theme no longer provides the padding-named colour fields that the adapters use for selected and unselected rows. The employee/department adapter must compile against these APIs again, and selected items must still stand out visually.

Today EmployeeDepartmentListAdapter overrides convertItem and marks isSelectable with @Override. In both of its modes, employee names in mode 0 and department craftName otherwise, it sets the colour to ThemeValues.themePadding when the item is selected and ThemeValues.padding when it is not. The base BaseRawObjectListAdapterExt now appears to declare the per-row bind as bindItem with the same parameter list. It probably no longer declares isSelectable, so the @Override on it will fail to compile. I rename the method, keep isSelectable as a plain method returning true, and drop the annotation. I don't delete it, because other code may still call it, and that still needs a check.

For the colours, the theme fields now carry meaningful names, selectedColor and normalColor. I map themePadding to selectedColor and padding to normalColor. This keeps the selected/unselected split exactly as before, and the bold text and 19sp size stay untouched. DepartmentOrParentListAdapter needs the same rename, and the anonymous adapters in ManufactureDetail need their bind methods renamed too. A quick check should confirm that a selected row still renders bold in the selected colour and an unselected row in the normal colour, in both modes.